The app.account classes do their null checks and equality tests through a separate checks.NullChecks helper. These duplicate what the Kotlin standard runtime's Intrinsics already provides. The classes should use the standard runtime checks directly, so there is one shared implementation and no extra helper to maintain.

Right now ActionRunner calls NullChecks.checkNotNull on the stream that openInputStream returns. The comment there says a null stream should fail at that point and not later in the caller. Other classes in app.account follow the same pattern. They use NullChecks.checkParameter for lambda receivers and parameters like context or account, NullChecks.checkValue for platform return values such as toUpperCase or getString, and NullChecks.areEqual for nullable equality in NestFile.equals and AccountLookupCoroutine. Each of these maps one-to-one onto an Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The cleanest move is to switch the calls and imports, not wrap Intrinsics in another layer. I also need to check that the exception types thrown by NullChecks match Intrinsics, so callers see the same failures.

This touches several files beyond ActionRunner, and probably more I still need to sweep. Once nothing in the project imports checks.NullChecks, it can probably be removed. The argument strings such as "$this$Button" and "it" stay the same. A test should cover three things. A null stream from openInputStream still throws before it is returned. A null argument still throws and the message names the parameter. NestFile equality still treats two null fields as equal.